The code that switches the device between peripheral modes (printer/mag, fingerprint sensor, primary and secondary smartcard, SAM, and so on) uses bare numbers everywhere. It calls changeMode(1, …) and tests getModeCode() != 3 or != 8. Some callers write the same mode as 0x08, and success is checked against a literal 10. Readers have to remember which number means which peripheral, and a wrong digit is easy to miss. I want each mode and the success result to have a readable name that every caller uses, with device behaviour exactly the same as now.

The baud-change sequence walks through the peripherals in a fixed order. For each one it checks gSetup.getModeCode() against a hard-coded number and calls gSetup.changeMode with that same number when the device is in a different mode. Printer/mag is 1, FPS is 2, the primary smartcard is 3, the secondary smartcard is 4, and SAM is 8. getModeCode in Setup maps currentMode onto these codes: 5 for the serial port, 7 for CLSCR, and -25 when nothing matches. The same numbers appear in the mag card, FPS and SAM-probing code. The SAM code writes 0x08, and all of these callers compare changeMode or verifyDevice results against 10.

Behaviour is fine. The problem is that the meaning lives only in the reader's head. Because the check and the switch both use the literal, a typo in one of them would silently make the sequence resend a mode command or skip one. I'll put named int constants on Setup: MODE_PRINTER_MAG, MODE_FPS, MODE_PRIMARY_SMARTCARD, MODE_SECONDARY_SMARTCARD, MODE_SERIAL_PORT, MODE_CLSCR, MODE_SAM, MODE_UNKNOWN_CODE and SUCCESS. getModeCode will return them, and every caller, including this file, will use them.

I'm choosing plain int constants over an enum or making getModeCode return the mode type directly. changeMode takes an int and the values are probably what goes to the device. Keeping the values identical means no protocol change and no signature change for callers. The constants should be static final with the exact current values: 1, 2, 3, 4, 5, 7 and 8, -25 for unknown, and 10 for success. This is a pure rename and the constants stay compile-time values. There is no code 6, and I won't invent one.

In this file the change is limited to the mode arguments and comparisons. The iTemp checks here compare against BC_SUCCESS, not 10, so I'll leave those alone. Whether BC_SUCCESS really equals Setup.SUCCESS still needs a look before anyone merges the two. The existing comments near the FPS and secondary smartcard blocks still say "already 2" and "already 4", so I'll reread them afterwards so they still read sensibly. The odd ordering in the primary smartcard block, where a success line is logged before changeMode runs, is outside this rename. Other users of getModeCode or changeMode elsewhere in the project also need a pass so that no bare literal is left behind.

A test should pin down that getModeCode returns each named constant for its corresponding currentMode, and MODE_UNKNOWN_CODE otherwise. It should also check that the constants keep their numeric values. For the baud-change path, a stubbed Setup can confirm that changeMode is called with the expected code only when getModeCode reports a different mode, and is skipped when the mode already matches.